The player activity tests leave their activities running when each test ends. Compose's UI dispatcher lives as long as the JVM, so a recomposition that is still queued when Robolectric clears the main looper can stop that dispatcher. After that, tests that run later in the same JVM behave oddly or fail for reasons unrelated to what they test. Every player a test starts should be shut down cleanly, with its last pending work run, before the next test begins. That way each test runs in isolation and the suite stays reliable.

Today `play` sets the engine, stores a request, starts a coroutine that records engine/decoding variants, and drives the activity through start, postCreate, resume and visible. Nothing ever closes the controller. The offline test builds its own controller with create and start. It stops short of visible on purpose, because the waiting spinners would ask for frames forever. That controller is not closed either. Each test therefore ends with a live activity and possibly a Compose recomposition still queued on the main looper. Robolectric resets the looper between tests, but Compose's dispatcher is a JVM-wide object, so dropping its queued frame can leave it stopped for the following tests.

My fix is to record every controller a test starts in a list and to add an `@After` that closes each one and then idles the main looper. Closing walks the activity through destroy, which should dispose the composition. Idling afterwards lets the final recomposition or cleanup task finish while the looper is still alive. I prefer this to calling close inside each test, which is easy to forget and skipped when an assertion throws. I also prefer it to a rule class, because a list plus `@After` fits the existing `@Before fun online()` style.

Edge cases matter here. The offline test's controller is only started, never resumed or visible. I expect close to handle that partial lifecycle, but it still needs a check. Idling once after closing has to finish; if the spinners still ask for frames after destroy, it could spin forever. Both call sites must register their controller: `play` adds it before starting it, and the offline test appends it with `also`. The test to pin this down is running the whole class and checking that later tests no longer fail depending on order.